When Wi-Fi use is disabled and the connection state is not 2, screens such as SMSEnterCode should open the Wi-Fi-disabled screen. If that screen cannot be found, they should log the problem and open ErrorActivity. Today that fallback can never run. The missing-screen case should really be handled, and the dead-code trick should go.

Today, in the branch where wifiDisable is set and ConnectionState's state is not 2, the code opens WifiDisableActivity.class directly. It keeps a catch for ClassNotFoundException alive with an "if (false)" throw. Because of that, the log line and the ErrorActivity fallback are unreachable. I want the screen looked up by its name, "com.taldalio.login.WifiDisableActivity", through Class.forName. Then the checked exception is real and the catch block does its job with no placeholder. Deleting the try/catch instead would drop the fallback completely, and the existing handler shows the fallback is meant to stay.

The same pattern appears in SignIn, NuboActivity, NuboAppCompatActivity, OTPForm, CreatePlayer and other screens, so every copy should get the same lookup. The name is now a plain string, so a wrong package name, or the class being renamed or stripped at shrink time, would quietly land users on ErrorActivity. Keep rules probably need a look. A test should check two things: WifiDisableActivity opens when the class resolves, and ErrorActivity opens, with the log entry, when it does not.